When a player picks a tag on a slow device before the first card load has run, the deck ends up with the new tag's cards twice. Changing tags while a load is still running can leave cards from the old tag in the piles. The card pictures read on the UI thread can also break a load that is running, because both use the same database adapter. Shuffling and tearing down the card manager also run against a pile that is still filling. After a tag change, the deck should hold exactly that tag's cards, once each.

Right now loadCardsByTagID empties rawCardVector when the tag differs from mCurrentTagID. It then stores the new tag in mCurrentTagID and starts StartLoadingAllCards. That task's doInBackground opens mDatabaseAdapter and picks its query by reading mCurrentTagID at the moment it runs, not when it was started. It then walks the cursor through addCardDetail and closes the adapter. Nothing coordinates it with the UI thread. getImageDataByCardID opens and closes the same adapter around every lookup. shuffleUnDealtCards reorders the pile that addCardDetail is appending to. destroy clears fields the task probably still needs.

The doubled deck comes from that late read of mCurrentTagID. If the first load is queued but has not started when the player picks a tag, the tag change empties piles that are still empty, sets the new tag and queues a second load. When both finally run, both read the new tag, so every card of that tag is added twice. The opposite case has a similar result. A tag change that happens while a load is running empties the piles halfway through. The old load then keeps appending cards from its cursor, so they land in the new tag's deck. A picture lookup that closes the adapter in the middle of the loop can also cut the load off.

I could pass the tag into the task so it stops reading mCurrentTagID late. That removes the double read, but it does nothing for the shared adapter or for emptying piles mid-load. So I'd rather make the whole body of doInBackground hold the ManageCards lock, and make loadCardsByTagID, shuffleUnDealtCards, getImageDataByCardID and destroy synchronized methods. A load that is running then finishes before any of those can act. A load that has not started yet is stale once the tag changes or the manager is destroyed, so both loadCardsByTagID (only when the tag actually differs) and destroy cancel mLoadCardsTask. The task checks isCancelled as the first thing under the lock and returns without touching the adapter. Because cancel and the check both happen under the same lock, there is no window between them. I use cancel(false), because interrupting is pointless: a running load already holds the lock, and the caller simply waits for it.

The cost is that the UI thread blocks while a load is running. A shuffle, a picture read or a tag change waits until the whole tag is loaded. I accept that in exchange for a consistent deck, and I'll update the comment in loadCardsByTagID to say so. Callers that read rawCardVector without going through a synchronized method still see it fill gradually. Those places still need a look. With the lock, destroy that arrives mid-load waits for the load and then clears fields. That ordering matters, because the task probably dereferences mDatabaseAdapter, which destroy may null. A task that destroy cancelled before it ran now returns early instead.

The Runtime gc call and the cursor loop move inside the synchronized block unchanged. The query selection on mCurrentTagID stays the same. It is now correct because, under the lock, the only tag a non-cancelled task can see is the one set by the last loadCardsByTagID.

The test should reproduce the slow device. It stores one card under "Fire" and two under "Water". It holds every AsyncTask in a list by overriding ShadowPausedAsyncTask's executor, then opens the table and chooses Water through the tag-change result. Only after that does it run the held loads and idle. The undealt count must then be exactly 2, not 4 and not 3.